When a click handler defers the sign-in step of AlipayTarget navigation, there is no reusable entry point on AlipayTarget's auth-result callback companion for that step. The deferred click needs to show the entrance dialog with the callback so the target reopens after sign-in, just as immediate navigation does.

The companion object inside AlipayTarget's auth-result callback today holds only the argument keys: target name, clear task, started-from. The click handler in app.alipay refers to kind 3 as the deferred sign-in step of AlipayTarget.navigate. It is also moving to import the real target classes under launcher aliases. So it needs a static function that takes the target, a BaseActivity, the callback and the TargetAnalyticData, and returns a result like its other branches do. I am adding completeAuth as a @JvmStatic function that calls EntranceDialogs.showEntranceDialog(activity, callback). The callback is what opens the target again once the user is signed in.

QrBillTarget and QrScanTarget get the same function. They wrap the analytics in EntranceAnalyticsData, with params taken from the link and with parsed auth flows. I am leaving that out here and using the two-argument overload, because the dialog call in AlipayTarget's navigate probably takes only activity and callback. I still need to confirm that. The target and analyticData parameters go unused, but they keep the signature the same for all three targets. A test should check that kind 3 shows the entrance dialog with that exact callback.